The settings hub's buttons navigate straight to each destination, so opening a destination from the hub doesn't behave the way the hub's own actions open it. Each hub button should open its destination exactly as that destination's hub action does, consistently and in hub order.

Today Hub walks DestinationEntries.get() and gives every button a lambda that calls vm.navigate(d). That skips whatever ActionTask does for that destination. The sources destination, for instance, probably should go through its own action, which shows SourcesScreen, rather than plain navigation. The class comment even describes destinations as opened the way ActionTask does, so the code and its description disagree. Rather than special-casing one destination inside the lambda, I want every button to be an ActionTask built with the view model and that destination's action code. Then the hub and the actions share a single path. The view model gains the helpers those actions need, such as openSection and start.

For this I keep a per-destination table of action codes, 28, 26, 25, 21, 14, 29, in the same order as DestinationEntries, and loop by index. The fragile part is the alignment. If a destination is added or reordered without updating the table, a button opens the wrong section, or the lookup runs past the end of the array. A test should press each hub button and check that the screen reached matches that destination. It should also check that the code table's length equals the number of destinations. The comment should then say plainly that each destination is opened by its ActionTask.